On the all-day lotto screen there are two problems. If I open the "yesterday" (เมื่อวาน) tab, swipe back to today's page and then tap "yesterday" again, nothing happens, because the tab still thinks it is selected. Tapping a tab should always bring up its page, whatever swipes came before. Also, each group's list of results on both pages is its own separate scrolling list nested inside the page. Each page should instead scroll as one piece, with all the rows of every group laid out in full under their headings.

In LottoAllDayScreen the selected tab lives in selectedTabIndex, and a LaunchedEffect keyed on it calls pagerState.animateScrollToPage. Nothing updates the index the other way. A swipe changes the page but leaves the index where it was. Tapping the tab that the index already holds writes the same value, the effect's key does not change, and the pager stays put. I will add a second LaunchedEffect keyed on pagerState.settledPage that writes the settled page back into the index. I use settledPage rather than currentPage so that the index does not flicker mid-swipe and does not fight the animation a tap starts. After a tap, the page settles on the value the index already has, so writing it again does not start another scroll. On first composition settledPage is 0, which probably matches the initial index, but I should confirm that.

In LottoAllDay_1 and LottoAllDay_2, each group puts its rows in a LazyColumn constrained below the group heading. The page around them probably already scrolls vertically, since rememberScrollState is imported. That leaves lazy scrolling lists nested inside a scrolling page, which gives odd sizing and several scroll areas. The groups are small, so a plain Column that loops over value with forEach is enough, and the LazyColumn and items imports go away. The remember inside each row now works by position rather than by lazy item, but it only holds a constant Color.Black, so nothing changes there.

The test should swipe right after opening "yesterday", check that today's value (381,72) is displayed, tap "yesterday" again and check that 775,61 is displayed. A second test fills yesterday's list while today's load fails. It finds the single node with a vertical scroll range and asserts that its bottom sits at least a 50 dp banner plus an 8 dp margin above the screen bottom. That only works if a page has exactly one scroll node, which is what the change to Column gives.